The game asks for the login info after sign-in and should get the account fields (uid, token, platformId and so on) as a JSON object. Today it only sees a URL query string. Payment also drops the bill number the game sends under "billNo".

After login, the callback builds loginRet with mapToUrl(dataMap). That is a URL-encoded query string whose pair order follows HashMap iteration, so it is not fixed. The game's test expects loginInfo to parse as a JSONObject with exactly the login map's entries, and neither a query string nor an unordered one can meet that. I keep loginRet as it is, since other code probably still reads it. Next to it I build a JSONObject straight from dataMap. That keeps the values raw and not percent-encoded, so a token like "a+b" comes back as it is. loginInfo then needs to return that object's string, and I still need to check that method's body.

In the pay path, getJValue reads "billNO" with a capital O. The game's order JSON uses "billNo", so billNo always falls back to "". Reading "billNo" fixes that. Tests should check that loginInfo matches every login entry one for one and has the same count. They should also check that the "B-7" bill number reaches the pay request.